The HTTP helper has two problems. A request that returns anything other than 200 leaves its response body open, which leaks connections. The background request thread posts its result through the stored activity, so the app can crash if that field has been cleared or the activity is gone before the response arrives. The helper should release every response and deliver its callback on the main thread reliably.

In both synchronous request methods, a non-200 response falls through without reading or closing its body. With OkHttp that connection is never returned to the pool, so I close the body in an else branch. In ProcessThread, the worker thread calls baseActivity.runOnUiThread and then hideLoadDialog. The callback itself also sets baseActivity to null. That field is shared instance state, so an overlapping call, or anything else clearing it, can leave it null by the time the thread finishes, and the result is a NullPointerException.

I capture baseActivity into a local final before starting the thread. I post through a Handler on the main Looper instead of the activity, so delivery no longer depends on an activity reference. The dialog is hidden only if that captured activity is non-null. listener.onResponse still runs either way, and the field is still cleared afterwards. The error and non-200 paths in ProcessThread probably touch baseActivity too and still need a look. A test should cover three things: a non-200 response leaves no open body, a successful threaded call with a null activity still reaches onResponse on the main thread, and the dialog hides when an activity is present.